Turning on pro in the Be Pro screen saves that choice, but the app's in-memory pro status stays 0. Ad and pro checks then treat the user as free until something else sets it. This must also hold after a restart. The pro status should read 1 as soon as pro is on, and on every launch afterwards. It should also read 1 in the pro version.

Right now AppPrefs.setProActivated only writes "pro_activated" to the shared preferences. Nothing copies that into AppConfig.proStatus, the static that the ads code probably reads. So the stored preference and the live flag drift apart, both right after activation and when the process starts fresh. I want one place that works out the value: proStatus is 1 when VideoEditorApplication.isProVersion() is true or isProActivated(context) is true, and 0 otherwise. I'll put it in AppPrefs next to the preference it depends on. I'll call it from setProActivated and from the application's onCreate, instead of having each caller set AppConfig by hand.

Because the flag is derived and not only ever set to 1, turning activation off would also bring it back to 0. The other places that set proStatus still need a look so they don't conflict. A test should pin down three things: 0 before activation, 1 right after tapping activate, and 1 again when proStatus is reset to 0 and the application's onCreate runs.